The DispatchTask constructor for insets animation (kind 17) takes a project-local InsetsCallback. Callers that hold an AndroidX WindowInsetsAnimationCompat.Callback cannot pass it directly. The constructor should accept the AndroidX callback type so insets animation dispatch works with the standard compat API.

Today DispatchTask has a constructor taking a View, an InsetsCallback from the local insets package, an L1_2 wrapper and a ValueAnimator. It sets kind to 17, stores the view as owner and the wrapper as data. The local callback type duplicates what androidx.core.view.WindowInsetsAnimationCompat.Callback already provides. I am changing the parameter to that AndroidX type and swapping the import. I am not adapting between the two types, because an adapter would add an extra layer for no benefit. InsetsHelper stays imported, and the kind 17 branch still needs a check to confirm it calls only methods the compat callback has.

Other call sites that build this task, and probably L1_2 and InsetsHelper, have to move to the compat type too. Any leftover uses of InsetsCallback need a look. A test should construct the task with a compat callback and check that the kind 17 run path calls its animation methods.